The retry runnables' calls that clear the renderer handler still pass a null token with an explicit (Object) cast. The cast is noise that makes readers wonder whether an overload is being chosen. The calls should read plainly, and behaviour must stay exactly the same.

In StopRetryRunnable, both branches of run() end by calling removeCallbacksAndMessages on the renderer's handler with a null token written as (Object) null. The first branch does this after requestPositionInfo(), and the default branch does it after playUri(). A null token is what clears every pending post on the handler, including scheduled polling, as the existing comment says. I believe Handler has only one removeCallbacksAndMessages, taking an Object, so plain null resolves to the same call and the cast decides nothing. Dropping it changes no behaviour; only the reading gets simpler.

PositionRetryRunnable has the same casts, so I clean both classes together to keep them consistent. There I also fold the temporary callback locals into a direct read of positionInfoCallback.renderer. I leave the switch structure, the call order and the comments alone. No new test is needed beyond the existing ones. The one thing a test could check is that after run() the handler still has no pending callbacks or messages.